The order management list, like several other list screens, decodes base64 fields in every row binding by hand, and this fragment also loads the saved login user itself before building its request. The decoding and the user loading should work the same way on every screen, so the row code stays short and each page no longer repeats this setup.

Right now `bindView` fills `order_company` by pulling "CompanyName" with `optString` and passing it through `wu.decode`. The same pattern appears in the sub-account, product, product-introduction and trading screens. I want one row-level helper that takes the JSON item and the key, so every screen decodes the same way. A missing key is the edge case that matters. `optString` gives an empty string today, and the trading screen relies on an empty result to print "-". The helper has to keep returning an empty string for absent or empty fields, not null.

`putParams` also fetches "info_user" from `spu` whenever `permanentSavedObject` is null. It then reads `getUser().getHshjMid()` for "ZoneMid". I'm dropping that local fallback, so the shared parent, probably `PageListFragment`, has to set `permanentSavedObject` before `putParams` runs. That still needs a look, or this line could throw. Tests should check three things. A row with a base64 company name shows the decoded text. A row without the field shows an empty string. The request carries the logged-in user's ZoneMid without this fragment loading the user itself.